The Jackson annotations on AFCartTotals, and on many other model classes, are imported under opaque aliases such as ak8, li8, nl8 and yj8. Other files use different alias sets, such as Creator, Prop or DR0. As a result, nobody can tell at a glance which annotation a line applies, searching the code for JsonProperty or JsonCreator misses these models, and each file names the same annotations differently. The model files should use the real Jackson annotation names. Serialization behaviour, JSON keys and constructor signatures must stay exactly the same.

Today AFCartTotals imports four Jackson annotations under the aliases ak8 (JsonInclude), li8 (JsonCreator), nl8 (JsonProperty) and yj8 (JsonIgnoreProperties). The class is annotated for NON_NULL inclusion and ignoreUnknown = true. Its constructor is marked as the creator, and each of the twenty-one parameters, from currency through hasGiftReceipt, carries an nl8(value = "...") with its JSON key. Functionally this is fine. Kotlin resolves the aliases to the real annotation classes, so Jackson sees ordinary JsonInclude, JsonCreator, JsonProperty and JsonIgnoreProperties at runtime.

The problem is readability and consistency. The alias names say nothing about what they do. The sibling model files each invent their own scheme, whether ak8/li8/nl8/yj8, Creator/Prop, DR0/XQ0/ZQ0/vQ0, FieldName/Factory or JsonModel/PropertyName. A reader has to keep checking the import block to learn what a two-letter annotation means, and a grep for JsonProperty misses every use site. Because the aliases differ between files, the same annotation appears under several names across the codebase.

The fix is to drop the `as` clauses and write the annotations by their real names everywhere they are applied. I considered standardising on one readable alias, such as Creator or Prop, since some files already lean that way. That would still hide the real Jackson names and keep the grep problem, so plain imports are the better choice. No name clashes force an alias in these model files. Only the Jackson imports change. The GiftCardPayment and BaseModel imports stay as they are.

Edge cases are mostly about keeping every argument intact while renaming. In AFCartTotals each property uses the `value =` named-argument form, and I keep that form rather than switching to positional arguments. I also have to keep mixed-case keys exactly as written: "subTotalUSD" maps to subTotalUsd and "shippingChargeUSD" maps to shippingChargeUsd, and that mapping must survive. The include argument becomes JsonInclude.Include.NON_NULL, which is the same enum constant. In other files I need to keep use-site targets such as @param: on DeliveryDateConfig and EmptyStateConfig, the @JvmOverloads next to the creator on one BrandedConfig, and annotation order where it differs. Order is irrelevant to Jackson, but changing it would add noise.

The same rename has to be applied to every model file that uses aliased Jackson imports. That includes the feeds and search models such as DeliveryDateConfig, SearchSuggestionV3, BrandedConfig, CDPConfig, EnsemblesConfig and EmptyStateConfig, plus others across the project that probably follow the same pattern. Afterwards I should search for `import com.fasterxml.jackson.annotation.* as` to confirm none remain. I should also check that no file still uses an alias name after its import changes, since that would fail to compile.

For tests, the goal is to show behaviour is unchanged. A round-trip test for AFCartTotals should deserialize JSON that includes the USD-suffixed keys and an unknown field. It should assert that subTotalUsd and shippingChargeUsd are populated and that the unknown field is ignored. It should also check that serializing an instance with null fields leaves those keys out. Similar small checks for one or two feed configs, for example that "elements" maps to brandedContents and "cta" maps to buttonTargets, would confirm the creator and @param: targets still bind.